The upload manager keeps a reference to the most recent token listener even though each token reply should go only to the listener of its own request. That stale reference can keep the caller alive longer than needed and suggests a shared-listener design that isn't there.

Right now `getUploadToken` stores the passed-in `OnGetTokenListener` in the `mOnGetTokenListener` field on every call, then builds an OkHttp request for the token URL. The comment already promises that each reply goes to the listener of its own request, with null when no token arrives. So the response handler probably delivers to the captured `onGetTokenListener` parameter and never reads the field. If that holds, the field is write-only. It outlives the request and holds whatever the caller passed, perhaps a screen or other short-lived object. It also invites someone to "fix" delivery to go through it, which would send a reply to the wrong caller when two requests overlap.

I'll delete the field and the assignment rather than clear it in the callback. Clearing would still leave a shared slot that concurrent calls overwrite. Before removing it I need to search this file for any remaining read of `mOnGetTokenListener`, since a leftover use would no longer compile. A test should fire two overlapping token requests with distinct listeners and check that each listener gets exactly its own reply, including the null case on failure.